The video-translate guide's import flows no longer fit the shared callback types now that the permission callback interface lives in the `callback` package and the import dialogs take Kotlin function-typed callbacks. The guide should again compile and behave as before. Confirming the audio dialog passes the chosen file and free flag through, and a picked video returns in mode 1. Once media permission is granted, the picked cloud file opens in the subtitle editor.

Right now this class assigns objects straight to the dialogs' callbacks. `audioDialog.onConfirmCallback` gets a `DispatchLambda2(4, dialog, guide)` and `videoDialog.onFileSelected` gets a new `VideoTranslateTypeGuideCallback(dialog, guide, 1)`. It also passes an `ActionCallback(24, guide, p1)` to `PermissionRequester.requestMediaPermission`. Those properties are probably typed as Kotlin functions now, and the requester wants a `callback.ClickCallback`, which `ActionCallback` is probably not. I could make `DispatchLambda2` and `ActionCallback` implement the new types directly. That touches shared classes used with many modes, though, so I'd rather adapt at the call sites. For the dialogs, that means lambdas that forward `file` and `free`, or `file` alone, to the existing objects' `invoke`. For the permission, an anonymous `ClickCallback` whose override calls `ActionCallback(24, guide, p1).onStart()`.

One subtlety: the dispatcher is now built per invocation rather than once. That is probably harmless, since it only holds the mode, `dialog` and `guide`, but I should confirm it keeps no state between calls. I also need to check which `ClickCallback` method the requester actually calls on grant, so the override lands on the right hook. Other Java callers move to `callback.ClickCallback` with the same rename. A test should pin down three things. Confirming the audio dialog forwards both arguments unchanged. A selected video reaches mode 1. Granting permission runs mode 24 with `p1`.